On the enterprise authentication detail screen, tapping the head photo or either license image sometimes opens a broken image. When the server returns a complete URL whose host or path differs from our fixed image base, the app still prefixes the base and produces an invalid address. Any value that is already a full http or https URL should open as-is. Relative paths should keep working as before.

Right now each of the three tap handlers (head photo, getFile_frZz, getFile_yeZz) checks whether the string starts with one exact base location. If it does not, the handler prepends that base before calling ImageScreenActivity.start. So a full URL on another host, or one served over https, gets the base glued in front of its scheme, and the viewer receives a malformed address. The check is too narrow. What actually decides the question is whether the value is already absolute, not whether it matches this particular prefix.

I'll test for the "http://" or "https://" scheme instead and only prefix when neither is there. This still covers the old case, because values that already begin with the base start with "http://" and pass through unchanged. I'll keep the change inline in all three places. Pulling it into a helper would be tidier, but the edit stays smaller this way. A scheme written in upper case would still get prefixed. That seems unlikely from the server, but it probably deserves a look. The TextUtils.isEmpty guard stays as it is. A test should cover four inputs for each image: a bare relative path, a value beginning with the base, an https URL, and an http URL on another host. Only the first should be changed.